The Robolectric tests for the team members page fake what the member picker and the player editor send back. They build the picker's JSON "MESSAGE" extra by hand with a hard-coded result code, and they hand the page an empty RESULT_OK intent after an edit. If the real picker or editor changes what it returns, these tests keep passing while the app breaks. The tests should drive the real member picker the way a user would, and feed the page exactly what the picker and the editor actually returned. The other screens' tests need the same fix.

Right now, after the add-members dialog item is clicked, the team members test takes the next activity started for result, checks that it is MemberAddActivity, and then calls receiveResult with result code 2 and a JSON string it writes itself. The jersey-edit step calls resultOf(editor) and throws the value away. It then answers the page with Activity.RESULT_OK and a blank Intent. Both answers come from the test, not from the screens that are supposed to give them. ManageTeamsTest and MatchAdminTest fake their pickers the same way.

Several tests open the member picker, so the fix belongs in the shared base class. I'll add pickMembers(screen, userIds...). It waits until the screen starts the picker for a result and asserts the picker's class. Then it builds MemberAddActivity from the intent that was actually sent and ticks each user's row in the list of the app's users. Ticking means waiting for the user to show up in the adapter, scrolling to the row, laying out the RecyclerView, and clicking ll_member. It then presses btnShow, asserts the picker is finishing, and hands the picker's own result code and result intent back to the screen. Code 2 and the MESSAGE shape then come from the app itself. In this test, one call to pickMembers(page, newbie.id) replaces the hand-built result, and the unused Activity and MemberAddActivity imports go away.

For the editor, I keep the intent that resultOf(editor) returns. I pass it to receiveResult together with shadowOf(editor).getResultCode(), so the page gets what the editor really produced. The page still has to show jersey "7" and set isUpdated. The new member still has to end up WAITING, and the list has to grow to 3 + 4 rows. The picker's list fills in asynchronously, which is why ticking a member waits on the adapter and doesn't read it right away. MatchAdminTest will call pickMembers too. ManageTeamsTest will get a similar helper for the team picker.